The shared base activity doesn't build cleanly on standard AndroidX. It extends a class with an unclear name, calls unclear single-letter methods for its toolbar setup, and takes its progress bar id from an ad SDK's resources instead of the app's own. Several screens also import it from another package. It should be a plain AndroidX activity, with the same toolbar behaviour, reachable from one place.

Right now BaseActivity extends c.b.k.b_2. In the toolbar setup it calls I(toolbar) and then B().u(""), and setupBackNavigation calls B().r(true) before wiring a navigation click listener. From where these sit, I read them as installing the toolbar as the action bar, blanking its title and turning on the up arrow, but the names themselves are unclear. bindViews looks up the progress bar through com.mopub.mobileads.R.id.progress, which ties a core class to an ad library's resources. I'd rather not keep a thin wrapper around these odd names. Extending AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true) says what the code does in terms anyone can follow.

There are some edge cases. getSupportActionBar() returns null until the toolbar has been set, so setupBackNavigation still has to run after the toolbar setup. setSupportActionBar also probably requires a theme with no window action bar, which I should check. R.id.progress has to exist in the app's own resources, or bindViews won't compile. Callers that import BaseActivity from frame.editor.base need to move to app.base, and BaseFragment's lifecycle overrides need the same renaming to onCreate, onCreateView and onViewCreated. A Robolectric test should check that a subclass ends up with an empty title, the up arrow enabled, and that tapping the navigation icon finishes the activity.